The bookshelf sync coordinator is called BookshelfManager2. The name sits next to BookshelfManager and says nothing about what the class does, which is run a pull and then an upload. Give it a name that reflects its sync role so that callers in Account and elsewhere read clearly.

Account reaches the coordinator in two places, both through getInstance(). notifyChanged() calls startSyncIfNeeded(), and the login-result handling calls reset() right after refreshing auth. The class itself is a singleton that owns a BookshelfPuller and a BookshelfSync and allows at most one of each to run. "2" is a poor way to tell it apart from BookshelfManager, which handles the local add and remove logic. I am giving it a name that describes its job. I am not folding it into BookshelfManager, because that class already has its own responsibilities and TaskCallback plumbing.

This is a pure rename, so behavior stays the same. In Account only the import and the two call sites need updating. The other callers need the same edit: BookshelfManager's add, upload-flagging and remove paths, and BookshelfSync's overflow restart, along with its comment that names the class. I still need to check the rest of the project for any remaining reference, such as reflection or config strings. The build compiling with the old name gone is the main check. Any existing test on the sync-after-login flow should still pass unchanged.